The editor tests get to a tool by asking for its class directly, so they never go through the tool grid the way a user does. If a tool button is miswired, these tests still pass. The screenshot test should reach its tool by tapping the grid, just as a user would.

Right now ScreenShotTest opens the editor with EditorStart.open() and takes the controller as its GuiManager. It then calls EditorStart.select(editor, ScreenShotTool.class), which sets the tool by class and skips the button grid completely. So a broken mapping from grid cell to tool would go unnoticed. The sibling tests (RecordWig, RecordGif, FullScreen, TimeControl) are moving to an EditorRun helper. It builds the screen and exposes editor, screen and gui, offers tapTool(column, subIndex), and provides static frames/next/touch. I'll use the same helper here so all the tests drive the UI in one way.

The screenshot tool appears to be grid position 5 with no sub-tool (-1). I'll leave a comment next to the call, because a bare index is opaque. After the tap, a single frame with EditorRun.frames should still be enough to write the file. The test should keep checking for exactly one file named screenShot_ followed by a timestamp, with a .png extension, in the project folder. The EditorStart import goes away. It's probably worth checking that no other test still uses EditorStart before that helper is removed.